The server-side block-breaking mixin for the vacuum enchantment refers to the player field, the block-destroy method, the experience-pop call and the main-hand getter by opaque names like f_9245_, m_9280_ and m_49805_. Those names no longer match the readable names the project now uses. The mixin should target the readable names so that block experience is still routed to the breaking player.

Right now the mixin shadows f_9245_ as the player. It wraps the call to Block.m_49805_ inside m_9280_ and pushes a breaker context built from that player and m_21205_ before the call, then pops it in finally. Every one of those references has to match the names the project builds against. The shadowed field name, the wrapped method name and the full target descriptor must all line up exactly, or the injection does not resolve and the experience is never redirected. So I am renaming them to player, destroyBlock, popExperience with the same ServerLevel, BlockPos and int descriptor, and getMainHandItem.

The other vacuum and experience mixins (Block, LivingEntity, EnderDragon) need the same move to readable names so the project stays consistent. Patching only this file would still leave the rest unresolved. The push/try/finally pairing and the wrapped call's arguments stay as they are, so behaviour should not change. A test should check that the mixin applies cleanly. It should also check that breaking an experience-dropping block with a vacuum tool delivers the orbs to the player, and that no context is left on the stack afterwards.